The search result pager adapter still points at the page-state helper in the list core package for its view-state enum (main, loading, error). That class is being replaced project-wide by the switch-view utility, and this file has to follow or it stops compiling. The adapter should keep switching each web page between main, loading and error exactly as it does now, only against the current utility.

Right now the adapter imports PageStateHelper from the list core package and uses its ViewType enum in four places. showMainView and showLoadingView pass MAIN_VIEW and LOADING_VIEW into showState. showState itself takes a PageStateHelper.ViewType and has an empty body. The page-load callback passes ERROR_VIEW when the returned data equals "HTML_NET_ERROR" and otherwise calls showMainView. The state type is moving to SwitchViewUtil in the same package, so the import and every ViewType reference here has to point there. Behaviour does not change: showState still does nothing in this class.

I'm doing a straight rename of the type rather than adding an adapter class or my own enum. Every constant used here has a direct counterpart, and subclasses that override showState have to match the new parameter type anyway. Because the signature changes, I'll look for every override or caller of showState elsewhere in the project, since those are probably among the other files being changed. A test should check that "HTML_NET_ERROR" still routes to ERROR_VIEW and any other data routes to MAIN_VIEW.